The feed filter chip adapter still depends on cryptically named helpers and an unqualified binding import. That makes the code hard to read and keeps it from building against the project's real generated bindings and the standard Kotlin collection API. It should use the proper binding package and plain Kotlin map calls. The behavior has to stay exactly the same: chips show the same categories, counts and click results in the same positions.

Right now FilterChipAdapter imports ItemFeedFilterBinding from a bare databinding package. It starts counts from kotlin.collections.b_2.l0(), and in bind it picks a position's category with p_2.u0(counts).get(position) and then reads the pair's field a. From how it is used, l0 is an empty map and u0 turns the map into a list of entry Pairs, so these calls are really emptyMap, toList and Pair.getFirst. I am switching to those names and importing the binding from org.fenverel.teams.databinding. ChipClickListener reads the category by the same index, through holder.e() into the same pair list, so it must get the same replacement. Otherwise bind and click could disagree about which category sits at a position.

The ordering depends on the map's iteration order. toList keeps it, and so does the u0 call it replaces. A category missing from the map still binds as a zero count. MissionTypeAdapter still uses p_2.u0, so a p_2 class that delegates to toList is needed for that to keep compiling. A test should check that the chip at each position and the category passed to onSelected or onCloseClick for that position match the counts map's entry order.